The HTV113FRF_V4 device screen calls helpers under names whose meaning is unclear: R2, V2, l on the port tab strip, and a Glide target class l7.c whose callbacks are c and g. Several imports also point at old packages (irrigation, ui, util) that no longer match where those classes live. This makes the fragment hard to read and to keep in line with the sibling device fragments that are being cleaned up the same way. The screen should use the same readable, standard names and current package locations. The back, settings, port-tab and background-image behaviour must stay exactly as it is.

Today the fragment's back button calls R2(), and the more button calls V2(...) with a HTV113FRF_V4SettingsFragment that carries MID and addr arguments. Before rebuilding the port titles it calls tabsPort.l() to clear the tabs. It loads the styled background through Glide into an anonymous l7.c<Bitmap>, overriding c(bitmap) and g(drawable). None of these names says what it does, and the imports for Logger and StringKey reference a package that sibling fragments such as HCS999FRF_PFragment and HWS019WRF_V2StyleFragment are also moving off.

I follow what those siblings are doing. R2 becomes popBackStack, V2 becomes startFragment, and tabsPort.l becomes reset. The image target becomes Glide's own CustomTarget<Bitmap>, with onResourceReady(bitmap, transition) and onLoadCleared(drawable). That means importing CustomTarget and Transition and adding the transition parameter, which this code ignores. I use the real Glide API rather than keeping a local alias, because the other fragments already switch to it and the callback contract then documents itself. The imports move to adapter.PortPagerAdapter, listener.click, app.text.Logger and text.StringKey. I still need to check that these exist under those packages, along with the renamed members on the base fragment and the tab widget.

Each rename has to be one-to-one, with no change in behaviour. The resource-ready body stays exactly as it is: it applies setBitmapAlpha with backgroundAlpha, overlays the mask, and hands off to TransformUtils.setBackgroundAndRecycle. The cleared callback stays empty. The empty-URL branch still falls back to shape_bg_device. One edge case needs a look: onLoadCleared doing nothing means a recycled view keeps the old background. That is the current behaviour, and I am not changing it here. The settings arguments "MID" and "addr" must also be unchanged. I should also confirm that checkLoad still returns a request whose into accepts a CustomTarget.

For testing, the fragment should compile against the new packages. A UI check should show that back pops the stack, that more opens settings with the right MID and addr, and that switching the port count clears the tabs before retitling. It should also show that a custom background URL still renders with alpha and mask applied, and that an empty URL falls back to the default drawable.